On Android 13 (API 33, TIRAMISU), the app takes the notification-policy-access path instead of asking for POST_NOTIFICATIONS at runtime. That permission exists from API 33, so Android 13 users never see the system prompt and may not get notifications. API 33 should request it at runtime, like newer versions.

In requestNotificationPermissionIfNotGranted, when POST_NOTIFICATIONS is not granted, the code branches on Build.VERSION.SDK_INT <= TIRAMISU. On that branch it gets the NotificationManager, checks isNotificationPolicyAccessGranted, and shows the explanation dialog if access is missing. The other branch, by the comment, asks for POST_NOTIFICATIONS at runtime. POST_NOTIFICATIONS is requestable from API 33, so including 33 in the older-device branch is an off-by-one. The comment repeats the mistake ("API 33 and below").

The fix is to make the bound strict (< TIRAMISU) and reword the comment to "below API 33" and "from 33 on", so the code and comment agree. Flipping the branches would be a larger change for no gain. Devices below 33 behave as before. Devices above 33 are unchanged too; they already took the runtime-request path. A test should pin that on API 33 the runtime request is issued and no policy-access dialog appears, and that API 32 still gets the policy-access check.